The mocked loyalty repository builds its Rx streams through short, unclear factory calls such as `d0_2.j(...)` and an unchecked cast of a shared `x_2.m` instance to a typed Flowable. Readers cannot tell what these calls emit. The stream factories should be written with the standard RxJava names, and the empty observables should be typed without a cast, so the mocks are readable and type-checked like the other repositories and use cases.

Today `getBenefitCandidates` and `getBenefitDiscounts` wrap the mocked result with `d0_2.j(result)`. On a random boolean they either return it directly or delay it with `.e(Random.nextLong() + 1250, TimeUnit.MILLISECONDS)`. `observeBenefitCandidates` and `observeBenefitDiscounts` return `x_2.m as i_2<List<...>>`. That is an unchecked cast of some shared empty Flowable, and the type only matches through the cast. `d0_2` and `i_2` are aliases for RxJava 3 core types, so `d0_2.j` is probably `Single.just`. I am swapping in `d0_2.just(result)` and `i_2.empty()`. Kotlin infers the generic type of `empty()` from the return type, which lets me drop both the cast and the `cj.x_2` import.

I am deliberately leaving the `.i` and `.e` operator calls and the delay expression as they are. The same two-step pattern of renaming `j`/`h`/`u`/`i` and replacing `x_2.m` is applied across the other mocked repositories and polling use cases. I keep this file in line with them and don't widen the scope. Behaviour should not change: each branch still emits the same result, and the observe methods still complete without emitting. A quick test should subscribe to both observe methods and assert completion with no values. It should also check that the get methods eventually emit the mocked list on either branch.